The SSO sign-in response mapper implements an interface with an unclear short name and exposes a one-letter method. It should use the real Apollo ResponseFieldMapper and ResponseReader types, matching the rest of the mutation classes, so the code reads and links against the library's API.

Right now ResponseMapper implements m_2 and overrides a(o_2). It checks the reader for null and hands it to SsoSignInMutation.Data.Companion.parse. The names are unclear. The sibling classes in this package are moving to Apollo's own types: Mutation, OperationName.name(), QueryDocumentMinifier.minify, and Function1.invoke on the reader lambdas. If this mapper keeps the old names, it no longer lines up with what SsoSignInMutation expects from a ResponseFieldMapper. So I'm retyping it to ResponseFieldMapper and renaming the override to map(ResponseReader).

The body stays as it is. The "responseReader" null check and the Data.Companion.parse delegation are unchanged, and the mapper still holds no state. I want to avoid folding it into an anonymous class inside SsoSignInMutation, because that would widen the change for no gain. Data.Companion.parse probably has to accept ResponseReader too, and that still needs a look. A test should check that map on a reader returns the same Data as calling parse directly, and that a null reader still fails the parameter check.